When a batch deletion is running and the device is rotated, the completion handling goes to the screen instance that started the batch, which has already been destroyed. So the "complete" toast and the result/finish reach a dead activity. The user is left on the new screen, which never closes and never returns its result to the caller. The batch delete screen should end cleanly after a rotation in the middle of a run: the completion message shows, the result is delivered, and the screen that is actually visible closes.

The delete tasks run off the UI thread. When task.nbElementToProcess reaches 0, the code toasts multiple_complete through MultipleDeleteActivity.this, then sleeps. After that it calls getIntent(), setResult(RESULT_OK, ...) and finish() on that same captured instance. After a rotation, onCreate runs again and restoreFromRotation picks up the in-progress task. The running work still holds a reference to the old outer instance, so finish is called on an activity that is already gone, and the new one stays open.

I want to track the live screen in a static field, current. I set it in onCreate after restoreFromRotation and clear it in onDestroy, but only when it still points to this. That check matters because during a rotation the new instance's onCreate may run before or after the old instance's onDestroy, and the old one must not wipe out the newer reference. At completion I resolve the target once, as current, or the outer instance if current is null, and use it for the toast, getIntent, setResult and finish. Resolving it before the sleep means a rotation during that sleep still targets the earlier pick. That is a narrow window I accept. The static field only ever holds a live activity or null, so it does not keep destroyed screens alive for long.

A test should start a batch, recreate the activity before it finishes, and check that the recreated instance receives RESULT_OK and finishes. The plain no-rotation path should behave exactly as before.